When a notification row is recycled in the channel settings list, the old switch listener, which still holds the previous channel's model, can fire while the switch is updated for the new model. This applies a notification change to the wrong channel. Binding should never act on a previous item.

In `bind`, the holder enables the switch based on `model.isStarred()`. It then calls `updateSwitch(model)` before the new listener is attached. The existing comment already admits the flaw: on a reused holder, the listener from the earlier bind is still registered, and it still captures the old model. If `updateSwitch` changes the checked state, that stale listener fires. It then reports a toggle for a channel the row no longer shows. Nothing the user did caused this; it comes purely from recycling.

The usual fix is to detach the listener with `setOnCheckedChangeListener(null)` right before `updateSwitch`. The new listener is attached later, so programmatic state changes during bind fire nothing. I could instead add a guard flag in the listener, or compare models inside it. Clearing the listener is simpler and needs no extra state. I also update the comment to match.

A test should bind one model and then rebind the same holder with a model whose checked state differs. It should check that no change reaches the first model. It should also check that a real toggle after bind still reaches the new model.